The app test class opens the designer's main frame once before all its tests, but it never closes that frame. The frame also leaves the JVM-wide design-time flag switched on. Other test classes that run afterwards in the same JVM therefore inherit a live window and a design-time state they never asked for, and their results can depend on run order. After this class finishes, the frame should be gone and design time should be off again.

Today a @BeforeAll method brings the frame up on the EDT, looks up the main tool bar, and asserts that the frame is showing. Nothing tears this down. The frame stays alive for the rest of the JVM, and so does java.beans.Beans design time, which the designer turns on. The run-mode test toggles designRunModeButton_ and asserts that design time goes false and then back to true, so it ends with design time on as well. Any later class that checks Beans.isDesignTime(), or counts open windows, sees what this class left behind.

I'm adding an @AfterAll that runs on the EDT through the existing onEdt helper, like the rest of the Swing access here. It disposes the frame and calls Beans.setDesignTime(false) explicitly. I reset the flag directly instead of relying on dispose, because nothing suggests that disposing the frame clears a static global. Frame disposal and the flag reset happen together, so no other test can see a half-torn-down state. Since I'm importing java.beans.Beans for this, I'll also shorten the fully qualified Beans.isDesignTime() calls in the run-mode test. A worthwhile check is that design time reads false after this class, whatever order its tests ran in.